The DataModelManager accessors carry names that don't match the DAOs they return. Devices come from getSceneDeviceDao, groups from getActionDao, group memberships from getConditionDao, and thermostat settings from getSectorDao. Every job reads wrongly and invites mistakes. The accessors should be named for the DAO each one returns.

In SetCircadianJob, both toResult and runItem look up the target Device through DataModelManager.INSTANCE.getSceneDeviceDao().getDeviceByIdIncludingDeleted. The object returned really is the device DAO: GroupSetJob casts the same accessor's result to DeviceDaoImpl. Only the name is wrong. The other jobs have the same mismatches. getActionDao is cast to GroupDaoImpl, getConditionDao is held as a GroupDeviceDao, getSectorDao returns ThermostatSettings, and getSwitchSettingDao returns a ThermostatTimer2.

I'm renaming the accessors in DataModelManager itself rather than adding aliases, so each DAO keeps exactly one name. In this job the change is just the two device lookups moving to getDeviceDao. Behaviour stays the same, including how devices without tunable white are handled. Every caller across the jobs, and probably elsewhere, has to move together or the build breaks. A quick test that looks up a device through the renamed accessor and checks the expected device comes back is enough.